When usage access is missing, the protect screen can move on to the security questions more than once, or when it should not. Each tap on the protect button starts another wait for the grant, so tapping, backing out and tapping again can open the questions twice. Coming back from the usage-access settings also moves on even when access was not given. What is wanted: the flow goes on to the security questions only once access is actually granted, and exactly once however the user gets there.

Right now the permission check in ProtectAppAskActivity registers a fresh AppOpsManager mode watcher each time it finds OPSTR_GET_USAGE_STATS not allowed. That happens on every protect tap, so a user who dismisses the dialog and taps again ends up with two watchers, and a grant fires both. Separately, onActivityResult treats request code 1 as "go to the security questions" without looking at resultCode or at whether access exists, so returning from settings empty-handed still moves on. When access really is granted, the watcher and the result path can both launch SecurityQuestionActivity.

I want one piece of state, the pending watcher, held in a field. Before registering, any existing watcher gets stopped, so there is at most one. When the watcher fires it clears the field after unregistering. onActivityResult only launches when the field is still set and usage access is present, and it also stops and clears the watcher, so whichever path reacts first wins and the other does nothing. I prefer this to checking resultCode, since the settings screen probably does not report the grant through it; checking the real app-op state is what counts, and hasUsageAccess presumably already does that check. The watcher also needs dropping in onDestroy so a finished screen cannot jump ahead later.

The test should deny usage access, set a PIN, tap protect, cancel the dialog, tap protect again, choose got it and expect the usage-access settings intent. A canceled result while still denied must open nothing. Switching the mode to allowed must open exactly one SecurityQuestionActivity, and a later OK result from settings must open nothing more.